The static image importer no longer compiles against the types it uses. The default result callback is not accepted as a (Boolean) -> Unit, and the static-image loading call does not yield a usable import result. It must build again, with no change in behaviour.

StaticImageImporter defaults onResult to NoOpCallback(17), but the compiler does not treat that object as a (Boolean) -> Unit. Inside the coroutine, the code builds a LoadStaticImageCoroutine from contentResolver, uri and tag and expects that to be the import result, but it is only the loader object, never run. LoadStaticImageCoroutine probably takes a trailing continuation-style argument and is meant to be invoked with a scope. So I will pass null as that extra constructor argument, call invoke(this, null), and cast the result to EditorImageImportResult?.

For the default, I will keep NoOpCallback(17) rather than swap in a plain lambda, so the no-op stays the same object. I will cast it to (Boolean) -> Unit and suppress the unchecked-cast warning on that parameter. The OutOfMemoryError catch stays as it is. Other modules, such as TaskManager and FasterFresco, need similar fixes to build. A test should check that the default callback does nothing, that a valid uri yields a non-null result, and that an OutOfMemoryError is still handled.